In the sound mix list, the mix-type icon sometimes keeps spinning after its item is deselected. Rapid reselection can also leave the icon running two rotations at once. A deselected item's icon should stop upright, and a selected one should run exactly one rotation.

In SoundMixAdapter's bind, a selected item gets a fresh rotate animator from createRotateAnimator on ivMixType. That animator is stored in item.animator and started. An unselected bind calls item.animator?.end(), which jumps to 360 degrees so the icon stops upright. The trouble is that the animator is tracked only on the entity, while views are recycled. A rebind of the same selected item overwrites item.animator without ending the previous one, which keeps running and is orphaned. A recycled view bound to a different unselected item ends only that item's animator, which is probably null. Meanwhile the animator still driving the view belongs to another entity.

So I end any previous item.animator before creating a new one. I also record the animator on the view itself with setTag keyed by R.id.ivMixType. On an unselected bind I end whatever animator the view carries, using a safe cast to AnimatorSet. That cast assumes createRotateAnimator returns an AnimatorSet, which still needs a look. A test should rebind a recycled selected view as unselected and check the rotation stops upright.